The dialog classes call Android window APIs with bare numeric literals, such as requestWindowFeature(1). A reader cannot tell what 1 means without looking it up. The calls should name the platform's own constants so that the intent is readable and the code is easier to maintain.

MyDialogShowText builds a Dialog and calls requestWindowFeature(1) before setContentView. The value 1 is the platform's no-title feature, so the dialog draws without a title bar, but nothing in the code says that. I am replacing it with Window.FEATURE_NO_TITLE, which has the same value, so behaviour does not change. That includes the ordering requirement that the feature be requested before setContentView. The only other edit in this file is adding the android.view.Window import.

The same literal appears in the sibling dialogs, including MyDialogShowLists, MyDialogShowLessons, MyAdapterFavDialog, DialogSimpleText, GetParamDialog and MyDialogSelectLanguage, and I am fixing them the same way. Several of those also call setLayout(-1, -2), which becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The "android_id" string in GetParamDialog becomes Settings.Secure.ANDROID_ID. Other places in the project may still use literals and are worth a check. No behavioural test is needed. At most, a check that each dialog still opens without a title bar.